The delivery-address screen has two problems. First, opening a stored address for editing crashes when its type, third address line or pin code is empty (stored as null). The form should open with those fields blank. Second, if the server answers a save with an error status, the wait dialog never closes and the user gets no feedback. The dialog should close, a failure message should appear, and the form should stay open.

When the screen loads an existing address, it reads the cursor's columns and calls trim() on each. For column 2, the type check calls getString(2).trim() before comparing with null, so a null type crashes instead of skipping the spinner selection. Columns 5 and 7 (third line and pin) are trimmed with no check at all. I'll test column 2 for null directly. For columns 5 and 7 I'll write an empty string when isNull is true, because these fields are optional. Address1, address2 and city are probably always filled, so I'll leave them as they are. The loaded cursor is kept in a field and never closed, so I'll close it in onDestroy.

In the save callback, only the branch where the response looks successful hides the progress dialog. When the response is not successful, nothing runs, so the dialog spins forever. I'll add an else branch that shows a "Failure " toast and hides the dialog. I'm not changing the rest of the handler. The login screen has the same gap and needs the same kind of fallback.

Tests should cover two cases. One inserts an address row with no type, third line or pin, then checks that editing opens with etAddress3 and etPinCode empty. The other points the calls at a server that always answers with an error status, then checks that the dialog closes, the toast reads "Failure ", and the activity is not finishing.